In the month calendar view, the dot marking a day with a scheme is drawn at a fixed height near the first row. It is not drawn inside the day's own cell. On any row below the first, the dot appears in the wrong place. Each dot should sit near the bottom of its own cell, whatever the row.

In SimpleMonthView, the scheme-drawing code centres the dot horizontally at x + mItemWidth / 2, so the column offset is respected. The vertical position, however, is mItemHeight - (dotOffset * 3), which ignores the cell's y. That is why every dot lands at the same height, close to the bottom of the first row, whatever row it belongs to. The fix is to add y, mirroring how x is already applied, giving y + mItemHeight - 3 * dotOffset. The comment above the call describes the position relative to mItemHeight, so I will update it to say y + mItemHeight. The 27 px figure at density 3 stays valid as the distance from the cell bottom.

The other drawing code in this class probably uses y the same way, but I should check that the selected and text drawing already offset by y, so everything agrees. A test, or a manual check, should render a day in a lower row with a scheme and confirm the dot's centre falls within that cell.